The pool admin test covers a soft stop, where the pool stays in "Closing" until every borrowed connection is returned, but it never covers a hard stop. We want coverage showing that a hard stop brings a pool to the stopped state at once, even with a connection still checked out.

Right now the test starts pool "LP" and takes a connection through alias "LA" as an IJDBCFunctionalAliasUser. After a soft stop it checks that JDBCConnectionPoolMonitor reports "Closing", releases the connection, and then checks that getState() is 0. Nothing checks hardStop. Its contract differs from softStop: it should not wait for outstanding connections. That is the behaviour I want to lock down.

I'll reuse the same pool and alias instead of building a new fixture. I restart the pool, borrow a connection under user "t4", call hardStop, and assert right away that the state is 0 while the connection is still out. Then I release the connection afterwards. Releasing into a hard-stopped pool must not throw. It also has to leave the pool stopped, because the later expectFailure on softStop relies on that. removePool should still fail while the alias exists. The rest of the test can stay as it is.